In the bookings list, finished rentals show the wrong figures. The duration is worked out from the fuel level. The tank level shows the end mileage. Owners also cannot accept or decline pending share requests from the list, because the request is never matched to its rental-history entry. Duration should come from the rental's actual start and end, the tank column should show the fuel level, and accept/decline should reach the backend.

Today, when a rental is mapped into a list item, `durationText` comes from `Utils.formatDurationMillis(getContext(), rental.fuelLevel * 1000)`. That treats the fuel level as seconds. `tankLevelText` is then filled from `rental.endMileage`. The fields were crossed. I want the duration to come from `rental.actualStart` and `rental.actualEnd` via `Utils.formatDurationBetween`, and the tank text to use `rental.fuelLevel`. I leave `distanceText` on `startMileage` as it is. That helper probably needs a look for rentals still running or with a missing end, so that it doesn't crash or show a negative span.

In both the accept and the decline handlers, the loop over `rentalHistory` compares `costItem.label` with `order.costItemLabel`. That never seems to match, so `RemoteApi.acceptOrder` and `RemoteApi.declineOrder` are never called. The cost items are labelled per user, so the order's `userId` is the right key. That also matches the group data, which lists users by `userId`. Both handlers must change together, or one action stays broken. The first match still decides `paid` through `Utils.isFreeCost`. A Robolectric test should open the share screen as the owner with one pending order and a free group that holds the driver. It should wait for the requests strip to appear, tap accept, and check that the backend order turns ACCEPTED.